In the message collect screen, pull-to-refresh becomes usable again as soon as a load-more is triggered, even though the next-page request is still running. A refresh started then can overlap the load-more and mix up which page of results lands in the list. Pull-to-refresh should stay unavailable until the load-more request succeeds or fails.

In the load-more handler, when more pages are expected, the code requests the next page with `mViewModel.getMessageList(currentPage, MessageTypeOp.COLLECT)`. Otherwise it calls `adapter.loadMoreEnd()`. Either way it then calls `setEnableRefresh(true)` on `messageCollectRefresh`. The request is asynchronous, so refresh comes back on while the page is still loading. Refresh was probably switched off when load-more began, which I still need to confirm. Re-enabling it this early lets `onRefresh` reset the paging state while a later page is in flight.

I'll move the re-enable to the points where load-more actually ends. In the no-more-data branch it stays right after `loadMoreEnd()`, since nothing is pending. For a real request, it happens when the result arrives: at the top of `handleNoticeList`, next to `finishRefresh(200)`, so every outcome is covered, including an empty list. On failure it goes in `onPageLoadFailed`, also next to `finishRefresh(200)`. A test should check that refresh stays disabled while a load-more request is pending, and that it is enabled again after success, after an empty result, after failure, and right away when no pages remain.